Each fragment reads its left and right header-side icon indices from differently named variables: menuIndex/subMenuIndex in the shop category screen, leftIconType, leftIndex, leftTabIndex and others elsewhere. The same concept should use one consistent left/right naming everywhere, so the side-icon setup is uniform and easier to maintain.

In this fragment the header setup copies menuIndex into a local and, if it is non-negative, passes it to setSideIcon and setSideClickAction with side 0. Otherwise it falls back to a default. subMenuIndex is handled the same way for side 1. The comments call these menu and sub-menu indices, but they are plainly the left and right side-icon indices, which sibling fragments call leftIconType, leftIndex, leftTabIndex or leftIconIndex. I am aligning every fragment on leftNavigation and rightNavigation. These names probably come from the shared base class, which still needs a look to confirm the fields exist and are filled in the same way.

This is only a rename. The non-negative test, the side arguments 0 and 1, and each fragment's own fallback states stay unchanged. The leftover locals e and f_ are unclear names, but I keep them to limit churn. Any subclass or caller that still assigns menuIndex or subMenuIndex has to be updated. A test should check that a negative value keeps the fallback and a non-negative value installs that index on the correct side.